The mock Telegram bot phone verification passes on its own a few seconds after it starts, whether or not anyone shared the number with the bot. Because of this, tests and manual runs cannot check the pending state reliably, and they cannot tie success to the user actually sharing the number. The bot path should stay pending until the user explicitly shares the number in the bot chat opened with that verification's start token. After that, the next poll succeeds.

Today the check for a kind 1 (bot) verification decides on timing alone. When no code is given, it answers PHONE_VERIFY_PENDING while MockState.now() minus verify.date is below PHONE_BOT_CONFIRM_DELAY, and after that it answers with no failure. So every bot verification confirms itself after that delay. The time dependence makes tests flaky or slow, and it cannot model a user who never shares the number. Sending a code to a bot verification still yields PHONE_CODE_INVALID, and I keep that. What I want is an explicit event. I'll add a mutable botConfirmed flag to PhoneVerify and a synchronized method on MockDirectory that stands for the bot getting the number. It finds the verification whose kind is 1 and whose secret equals the start token, sets the flag, and reports whether a match was found. The poll then gives PENDING until the flag is set. The delay constant goes away.

I match on the secret because the bot link carries the start token, not the phone_code_hash, and that is all the bot knows. Limiting the match to kind 1 stops an OAuth state string from confirming anything. An unknown or stale token just returns false. PHONE_VERIFY_TTL expiry is unchanged by this. Whatever drives the mock bot probably has to call the new method, and that still needs a look. Tests should pin three things: polls stay pending without confirmation however much time passes, a matching token flips the next poll to success, and an unknown or OAuth token returns false.